Two tests in ClassicModeTest each build a board with a single size-1 drop at the top-left cell, tap it and wait for the board to settle, just to clear the level. The same five lines appear in both. I want that setup written once, so each test reads as intent and future tests can reuse it.

Both clearingTheBoardWinsAndContinueGivesTheNextLevel and usingTheLastDropWithDropsLeftLosesAndStoresTheBestLevel begin with startGame(true) and then run the same sequence. They take emptyBoard(), set sizes[0][0] to 1, call setBoard, tapCell(0, 0), then settle(). The first test checks the win state and sound right after. The second only needs a cleared level so it can go on with tapLevelButton and the last-drop scenario. The duplication hides that purpose and invites drift if one copy changes.

I'll move the sequence into a private helper beside the existing helpers like tapLevelButton, and name it for what it achieves, clearing the board with one tap. It throws Exception like the others. I'm leaving startGame out of the helper because it is a separate step and the tests may want to vary its argument. Behaviour stays identical, so the tests keep their current assertions. No new tests are needed. It is enough that both tests still pass unchanged.